The generated data-binding classes, PlaceBinding among them, override the framework's lifecycle methods under opaque one-letter names: d, i, j and r. Nobody can tell at a glance which override executes bindings, reports pending work, invalidates or sets a variable. They should carry the real, readable method names.

In PlaceBinding, d snapshots and clears dirtyFlags and then pushes values to the views. i returns true while dirtyFlags is non-zero. j assigns 0x4 as the full-rebind bit, and the constructor calls j to seed that first pass. r routes ids 21 and 9 to the setters and returns false for anything else. These behaviours are exactly executeBindings, hasPendingBindings, invalidateAll and setVariable. So I rename the overrides and the constructor's call and leave every body alone.

Renaming only the overrides would leave them pointing at names the base class no longer declares. The base class and the helpers need the same renaming: o becomes requestRebind and c becomes notifyPropertyChanged. I apply this across all the sibling bindings, such as TireBinding and TitleBinding, and to the further files. I also need to check the base class signatures. Comments that still say d() or i() should probably be updated.

A test should check that a new binding reports pending bindings and that executeBindings then clears them. It should also check that setVariable accepts ids 21 and 9 and rejects other ids.